The splash screen still uses the old shared config class and base screen. It reads the branding flag and the exit key code from AppState, and it takes its progress-bar colour from EbayScreen through a colour-setting call. The rest of the app has moved to the renamed config class, the renamed action screen base and the progress bar's gradient API, so the splash screen no longer fits with them. It needs to use the current names and keep its behaviour the same: branded operator message, exit key, tappable Exit, and the coloured bar.

Right now SplashScreen imports AppState. It picks the operator message only when a message exists and AppState.operatorBranding equals "1". Otherwise it falls back to the locale title and then to a fixed default. keyPressed ends the midlet when the code matches AppState.exitKeyCode, and pointerPressed reuses that path by calling keyPressed with the same constant when the tap lands in the Exit corner. The progress bar gets EbayScreen.primaryColor, 0x99CCFF and 200 through setColors. Other screens already use AppConfig fields and extend ActionScreen, so these references are stale.

The fix is a straight rename that keeps the logic. AppState.operatorBranding becomes AppConfig.branded, still compared to "1", and the surrounding condition stays as it is. AppState.exitKeyCode becomes AppConfig.keyBack in both keyPressed and the pointer path, so the tap and the key still share one exit route. The bar call becomes setGradient with ActionScreen.primaryColor and the same two remaining arguments. I still need to check that setGradient takes the same three arguments in the same order as setColors, and that keyBack really is the key that used to mean exit, not some other back key. I won't add compatibility aliases. The other screens simply switch names, and I'll do the same here.

To test, I'd check three things. The branded flag still chooses the operator message. The key and a tap in the bottom-right Exit area both call notifyDestroyed. The bar height is still 5% of the screen height.